When a downloaded map bundle fails to be copied into storage or its version fails to save, the listener is still told the bundle is ready. The listener should get an error in that case instead. This keeps callers from acting on a bundle that was never saved.

Right now, in BundleDownloadCallback, the save step calls MapOtaManager.copyFileToStorage and then saveAvailableVersion inside a try block. An IOException there is caught, logged through SvgLog and printed. Then control falls through to the Handler post on the main looper, which calls listener?.onReady(). So a failed save is reported to the listener exactly like a successful one. The comments above and below the block even describe this fall-through.

The catch block should use notifyError with a message that includes e.message, then return, so onReady is never reached. I'm keeping the existing log and stack trace. I'm reusing notifyError because the class probably already sends its other failures through it, and it likely handles posting to the main thread; that still needs a check. I'll also reword both comments to match the new flow. One edge case: if copyFileToStorage succeeds but saveAvailableVersion throws, the file stays on disk even though we report an error.

A test should make the copy throw an IOException and check two things: the listener gets an error, and onReady is not called. A second test should confirm that a clean save still calls onReady exactly once.